The request APIs take their response handler as okhttp3.h_2, a type with an unclear name. Callers and readers cannot tell what to pass. The handlers should be typed as okhttp3.Callback, consistently across the API classes, so the signatures are readable and match the standard OkHttp callback.

Today MerchantUpgradeApi imports okhttp3.h_2 and declares checkMerchantUpgrade(chainStoreId, cityId, extra, callback) with the callback typed as h_2. The method first checks InstrumentAPI.support for id "1". If that is true, it dispatches an Object array holding the three arguments, with extra boxed, plus the callback. Otherwise it goes on to send the request. The parameter type is the only thing I need to change: I swap the import to okhttp3.Callback and retype the parameter. The dispatch array, the method id and the request path stay the same.

This can't be done in one class alone. The other API classes pass the same callback on to HttpWrapper's sendRequest and sendRequestWithExtra, so all of them have to move together. HttpWrapper's signatures still need a look to confirm they accept Callback, and so does every caller that currently passes an h_2. A compile check plus a test that a Callback reaches the dispatch array unchanged should be enough.